In the BrowserState class, two spots carry needless noise. The URL-normalising code copies the volatile query-key set into a throwaway local before filtering. The cookie lookup in the extraction job spells out the fully qualified CookieManager name. Tidy both so the code reads plainly, with no change in behaviour.

The normalisation routine splits the query after "?" on "&" and cuts the fragment. It filters out pairs whose lowercased key is in VOLATILE_QUERY_KEYS, then sorts what remains. It first assigns that set to a local called drop, which adds nothing. The set is already in scope, so referring to it directly inside filterNot reads more clearly. The behaviour does not change: the same keys are dropped, the case of kept pairs is preserved, and if every key is volatile the "?" is still omitted. Separately, the extraction job calls android.webkit.CookieManager by its full name inside runCatching. Importing CookieManager at the top of the file and using the short name matches how the other types are referenced.

Nothing else here depends on the local, so removing it is self-contained. The import is simply appended after the existing flow imports rather than re-sorted. The fully qualified kotlinx.coroutines.withTimeoutOrNull call stays as it is, since I am keeping this cleanup narrow. Existing tests on the normalisation should still pass unchanged. Worth pinning: an all-volatile query collapses to the base URL, parameter order does not matter, and a missing cookie still falls back to an empty string.